The sequencer layout's guideline offsets carry misleading names. `bottomBarHeight` and `stepsHeight` read like heights, but they are distances from the top of the root where the two horizontal guidelines begin. A reader can easily misuse them as sizes. The names should say what the values mean, and the behaviour should not change.

In SequencerActivityView, the two horizontal guidelines set `guideBegin` from `Dimensions.instance.getSequencer2()`. The first uses `bottomBarHeight`, which returns `Dimensions.sequencer.firstGuideline`. The second uses `stepsHeight`, which is that value plus `Dimensions.secondBarHeight`. Neither is the height of anything. They are positions measured from the top edge, and the button bar fills the space between them. The comment even has to explain that "stepsHeight must be larger than bottomBarHeight", which only makes sense once you know they are offsets.

I'm renaming the two `SequencerDimensions2` extension properties to `barGuidelineBegin` and `stepsGuidelineBegin`, matching the `guideBegin` they feed. I'm updating both call sites and the comment to match. I'm renaming rather than adding aliases so the misleading names can't be picked up again. The computed values stay the same, so layout output should be identical. Any other references to the old names elsewhere in the project still need a check, because the build will fail on them. No new test logic is needed. An existing layout or screenshot check should still pass unchanged.